In DocumentWindow's element-component factory, the ImageElement and RichTextElement branches each store the created component in a throwaway local with an unclear name, `Xfa`, and then return it. This clutter hurts readability. The branches should read as plainly as their neighbours, with no change in behaviour.

The factory method picks a component by element type. EditableTextElement gets a new EditableTextComponent. LinkElement and FieldElement defer to super.createElementComponent. The ImageElement and RichTextElement branches call fld.createComponent(location, viewer), cast the result to ElementComponent, assign it to a local named Xfa and return that local. The local adds nothing. Its name is unclear and hides that these branches only delegate to the element's own factory, which the other branches make plain by returning at once.

I'll return the cast expression directly in both branches. The same call, the same cast and the same return value keep behaviour identical, including a ClassCastException if createComponent yields something else. I considered merging the two branches into a single instanceof check. I'm keeping them separate so the order of type tests stays unchanged and the cleanup stays minimal. No other code should depend on the local. Existing tests that check which component class comes back for an image or rich-text element should still pass unchanged.